The zero-argument callbacks and composable lambdas, ActionCallback among them, return E2.l_2.a as their "nothing" result. That value has an unclear name and may not be the standard Kotlin Unit. Every callback should return the standard kotlin.Unit value, so the result is readable and matches what Kotlin callers expect. Each callback should keep doing exactly what it does now.

Today ActionCallback.a switches on action. Case 0 calls navTo, 1 calls sendChatMessage, 2 calls loadDuas, and 3 calls setCalcMethod and then updateTimes. The default branch calls loadGuidance. Every branch ends by returning E2.l_2.a. The same value appears across the module as a return value, as a typed local named unit, and as the argument passed to r(...) in the coroutine bodies such as FetchSurahList and FetchJuzAyahs. Whether E2.l_2.a is the same object as kotlin.Unit still needs a look. If it is not, callers comparing results against Unit probably see a different object. I import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the switch and every side effect as they are.

The same change has to reach every other class that uses this value. Locals declared with type E2.l_2 need retyping to Unit, and the r(...) calls need the new argument. I should also look for any code that still checks results against E2.l_2.a by identity. A test should call a() for each action value, including one above 3. It should confirm that the result is Unit.INSTANCE and that the same view-model method as before is invoked.